When an RS-485 POS keyboard service is deleted, its system event listener is never actually unregistered from the POS subsystem. Listeners pile up and keep receiving events for services that no longer exist. Deleting the service should cleanly remove the listener it registered.

The constructor of POSKeyboardRS485Imp registers a fresh POSKeyboardSystemEventListener with PosSubsystem.addSystemEventListener. deleteImp then calls PosSubsystem.removeSystemEventListener with another freshly created instance. Unless the listener class overrides equals, which probably isn't the case and still needs a look, removal by identity finds nothing. The original listener stays registered and holds a reference to this service, which keeps it from being collected. I'll keep the instance in a private field when constructing and pass that same reference to the remove call. Overriding equals on the listener is the other option. But making every listener instance compare equal is odd, and it would break if two keyboards are registered at once.

A test should construct the service and call deleteImp. It should then confirm that PosSubsystem no longer holds the listener and that system events stop reaching the deleted service.